The model classes have built up accessors that nothing calls. In RegionInfo, the getters for parentId, fullName, levellname, level2name and level3name are unused. This is part of a cleanup across several model classes. The goal is to drop the dead accessors so the models show only what the app actually reads and writes.

RegionInfo extends BaseModel and carries paired getters and setters for its region fields. The fields are parentId, fullName, levellname, level2name and level3name. The setters are probably used when the model is populated, but the getters for these five fields are likely never read. The same pattern shows up in the other models in this sweep. AppModuleInfo, Merchant, OrderUnit, SortDetail, HotModle, Commodity, Commodity2, Order and SaveOrder all have unused setters. I'm removing only the dead side of each pair rather than whole fields, so population logic stays intact. The getName/setName pair is outside this change and stays as it is.

The main risk is reflection. If any JSON or serialization library reads these fields through bean getters rather than field access, removing the getters could silently change output. Data-binding or layout expressions that reference these properties need the same check. I still need a project-wide search for each removed getter name. A build, plus a check that region data is still parsed and displayed, should pin this down.